The shared helpers that every ad-supported screen inherits have names that no longer describe what they do. The object used to show message dialogs, update prompts, settings prompts and toasts is called "permissions". The object that loads thumbnails and full images into views is called "dataStore". Anyone reading DashboardActivity, DownloadActivity, ImageViewActivity or ImageDetailsActivity is misled about what these calls do, and that makes the screens harder to maintain. The helpers should be renamed after their real jobs across all screens. App behaviour must stay exactly the same.

In DashboardActivity, every user-facing message goes through the inherited `permissions` field. That covers the "no service available" dialog when a response carries statuscode 3, the update prompt built from `meta_values.update_app` and `update_url`, the "no images found" toast and the offline settings dialog in `loadImages()`. Grid thumbnails load through an inherited `dataStore` field, which `initDataStore()` sets up in the creation path right before `setContentView`. None of these calls touch permissions or store data. One field is a dialog and toast helper, and the other is an image loader. The names probably come from the shared `AdActivity` base, which I still need to check before deciding the scope.

I'm making this a pure rename: `permissions` becomes `dialogManager`, `dataStore` becomes `imageLoader`, and `initDataStore()` becomes `initImageLoader()`. Another option is to keep the old fields and add well-named aliases next to them. That leaves two names for one object and would make every later reader wonder which one is right. A full rename is also more honest than moving the methods into other classes, because the method names themselves (`showMessageDialog`, `showUpdateApkDialog`, `showToast`, `showSettingsDialog`, `displayImage`) already fit. Only the receivers are wrong, so every argument list stays exactly as it is.

Because the fields live in the base class, the rename affects every subclass at once. DownloadActivity uses both helpers, in its offline branches and in the `displayImage` calls for `thumbnail1` and `thumbnail2`, including the retry inside `onLoadingFailed`. ImageViewActivity and ImageDetailsActivity use them for their network checks, delete and failure toasts, and full-photo loads. Other subclasses probably exist too, so I'll search the whole project for the old names rather than trust a list. Any leftover reference fails to compile, which at least keeps a missed spot from hiding.

The calls I have to watch are the ones inside anonymous classes. Examples are the `BaseAdapter.getView` in the dashboard grid and the `ImageLoadingListener` callbacks in the other screens. They reach the inherited field through the enclosing activity. As long as no listener or adapter declares its own member with one of the new names, resolution doesn't change. I also need to confirm that no subclass already has a local variable or field called `imageLoader` or `dialogManager` that would now shadow the inherited one. The call order stays the same: the init call still runs before the layout is inflated, so the adapter never sees an uninitialised loader.

Testing is mostly about showing that nothing moved. The project has to build with no remaining references to the old names. On a device, a few checks cover it. A statuscode 3 response should still show the no-service dialog. An update flag should still show the update prompt. Turning off the network should still open the settings dialog on the dashboard, downloads, viewer and details screens. Thumbnails and full images should still load, and the failure toasts should still appear. If there are instrumentation tests that mock the base-class fields, they need the new names and should still pass unchanged apart from that.